There is no test showing that a preloaded interstitial is actually shown from the cache. Today, nothing stops a regression where showing a preloaded interstitial quietly sends a new ad request, or where the cached ad never shows up on screen. I want coverage that preloads an interstitial for the read-page code and then shows it from the cache. The test should confirm that the ad appears in the activity and that no extra ad request reaches the server.

AdLoadersTest already drives loaders against a fake server and waits on UI state through TestHost.waitFor. CachingAdLoader exposes preload and loadFromCache, and AdLoaderHelper.hasCache reports whether a code has a cached ad. No test covers preload followed by show. I'll build an AppCompatActivity with Robolectric, preload ADCode.INSERT_READ, and wait until hasCache is true. Then I count the server's requests to the ad path "get/ads/request" as a baseline. Comparing against a baseline is more reliable than assuming an exact count, because preload may issue more than one request.

The loader seems to throttle repeated loads of the same code within about one second, so I'll sleep a little over a second before showing. The throttle could otherwise make it look as if no new request happened, even if the cache were bypassed. Sleeping past it makes "no new request" mean the cache was used. I'll show through loadFromCache with a CachedInterstitialListener bound to the activity. Then I'll wait until the content view contains text matching "Ad" and assert that the request count is unchanged. This pins down two things: the cached interstitial is rendered, and it doesn't trigger another fetch. I only need the new import for AdLoaderHelper.